The test helper that gathers a view's visible text returns a messy string. Every child, even an image or an empty group, leaves its own "|", so the result is full of stray and trailing separators. Dialog-text assertions should see only the real texts, joined by "|".

Right now `text` recurses by hand. For a TextView it returns the text. For a ViewGroup it appends each child's result followed by '|'. So every non-text child adds an empty segment, every group ends in a trailing pipe, and nested groups stack more pipes on top. That does not match the doc comment, "joined by |". It also repeats the tree walk that `find` already does.

I'll reuse `find` with a predicate that only collects. When a view is a TextView, the predicate adds its text to a list, then `&& false` forces a false result so the search never stops early. At the end I join the list with "|". One thing still needs a look: that `find` visits every descendant depth-first in child order and returns null when nothing matches. A TextView with empty text still adds one empty entry, which is fine. The tests compare progress and dialog text with `matches` and `contains`, so they should hold under either form. A direct test of the joined output would pin the format down.